The main activity's binding class, and several fragment and dialog bindings, do not line up with the data binding library's base class. Their lifecycle methods have short, unclear names instead of the ones the library calls, and two required overrides are missing. The bindings should compile against the library and behave as normal bindings: pending after creation and cleared once bound.

Today ActivityMainBindingImpl overrides methods named g(), p() and q(). It calls q() from its constructor, and q() calls x(). Reading the bodies, g() clears mDirtyFlags, p() reports whether any dirty bit is set, and q() sets bit 0x1 under the lock and then asks for a rebind. These are the jobs of executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. Under their current names nothing in the library reaches them, so the @Override annotations cannot match. The class also lacks setVariable and onFieldChange, which a concrete binding has to provide. I am renaming each method to its library name instead of adding wrappers around the old ones, because wrappers would leave dead duplicates with unclear names. The comments that mention the old names also need updating so they stay accurate.

This layout holds no variables and no observable fields. So setVariable takes a @Nullable Object, which means importing androidx.annotation.Nullable, and returns true for any id, as the new comment in it says. onFieldChange returns false. The same renaming and the same two overrides apply to the info, advanced, main2, folder-or-sidebar and edit-all-apps-contacts bindings. Their imports probably need a look too. A test should check four things: a freshly built binding reports hasPendingBindings true, it reports false after executeBindings runs, setVariable returns true, and onFieldChange returns false.